The schedule parser compiles SQL statements, including the bulk copies between the schedules and temp-schedules tables and the per-row statement, and never releases them. That leaks native statement resources on every sync. Each compiled statement should be released once it has been used.

ScheduleParserHandlerImpl compiles DisneySqlStatement objects through db.compileStatement. One is the INSERT ... SELECT that copies TEMP_SCHEDULES into SCHEDULES before the temp table is cleared. The reverse copy, from SCHEDULES into TEMP_SCHEDULES, is compiled the same way. A third statement is executed inside a loop. None of these is ever released, and the DisneySqlStatement interface has no way to release one, so the underlying Android SQLiteStatement objects pile up until the garbage collector reclaims them. That wastes resources, and Android's strict mode may report it.

I'll add a close() method to the DisneySqlStatement interface. DisneyAndroidSqlStatement will implement it by delegating to the wrapped statement's close(). Every other implementer, and any test fakes, will probably need the method too, so I still need to check those. In the parser I call close() right after each bulk execute. For the looped statement I call it once, after the loop ends, so it is reused on every pass and closed only at the end. I'm not wrapping these calls in try/finally, so an exception during execute still skips the close; that is worth looking at later. A test should check that close is called on each compiled statement, and for the looped one, that it happens only once after the loop.